The More tab no longer builds against the current core, database and analytics modules. Classes, fields and methods it uses have moved or been renamed, and the cloud account receiver and cloud handler, which now live in separate classes, need access to the fragment's session, handler, email, pending action and request state, and its progress dialog and logout. The private-number guide and manager screens do not compile yet, but tapping the private-number row should still open them. The fragment should also respond to the get-space-URL broadcast. What is wanted is a More screen that compiles and keeps its current behaviour.

The fragment still calls names that no longer exist. Examples are `ConfigHolder` and `ChatMessageHelper` from their old packages, `AppEnvironment.isVaultVersion`, `SessionManager.onLogout`, `TelviVexTable.hasTelviVex`, `getNumberCount`, `NotifySettingsStore.isNotifySet`, and several `CloudActionConstants` and `PrefKeys` members. The split-out `CloudAccountReceiver` and `CloudHandler` already call static helpers on `MoreFragment`, such as `getUserEmail`, `setUserEmail`, `getHandler`, `getSession` and `setPendingAction`, and the fragment does not provide them. So the problem is compilation plus a missing seam between the fragment and its two collaborators. Nothing in the screen's logic needs to change.

I'll add thin public static accessors that read or write the fragment's own fields and forward to its private-ish methods (progress dialog, product id, logout). Making the receiver and handler inner classes again would also work, but the other files already use the static form and the receiver is built with `MoreFragment.this`. Matching that keeps the change small. The handler field switches from `MoreHandler` to `CloudHandler`, and that class is now where the auto-add-friend message handling sits.

Most edits are one-to-one renames, and I have to read each one carefully. The logout row calls `SessionManager.shutdown()`. The vault check becomes `isVault`. The notification check becomes `getSettings("", 6) != null`, which should keep the same visibility rule for the badge. Login state comes from `getLoginType()` and no longer takes login info. The email and cloud-activation prefs use `PrefKeys.EMAIL` and `CLOUD_ACTIVATED`, and the expiry uses `CloudStorageState.getLong(..., PrefKeys.EXPIRE_TIME)`. The restore path calls `requestToken` where it used to call `restore`. The cloud static fields move to `securityToken`, `cloudEmail` and `userToken`. The logout reset writes the renamed session fields. Two items there still need a look before I trust the mapping. One is whether `connectState`, `sessionActive`, `pushEnabled`, `syncPending` and `loginPending` line up with the old flags. The other is whether `clearKey(session.getKeyHash())` clears the same chat key that `clearKeys(getUserId())` did. On the per-user history cleanup, `DeviceIdStore` goes away and `TelviVexTable.deletePrivateHistory` is called with the same user id. That is probably the intended replacement, but I want to confirm it removes the same data. `EventTracker.trackEvent` value arguments become `0L`, and the private-number analytics go through `sendEvent` with a category.

The guide and manager activities don't build right now, so I can't reference them by class. I'll start them with `setClassName` and their fully qualified names, and add a short comment saying why. The manager now sits under `ws.cysano.im.ui.privatenumber`, not the old telvivex package, so I need to check that name against the manifest. If either activity isn't registered, `startActivity` will throw at the tap, and nothing in this path catches it. The guide gate now uses `PrivateNumberGuide.shouldShowGuide()` and `SHOWN_KEY` in place of `ActionNames.GUIDE_SHOWN_KEY`. The rest of the condition stays the same: the user has no private number and the flag has not been seen.

The receiver registration gains `GET_SPACEURL` alongside the existing three actions. `CloudAccountReceiver` probably has a branch for it, but I still need to verify that before relying on it.

Tests should cover several things. Tapping the private-number row with the guide conditions met should launch the guide component by name. Otherwise it should launch the manager, with `ActionNames.entrySource` set to `SOURCE_MORE`. The unbind icon and detail icon should keep their visibility rules across `loginState` 0 and 1, with and without a backup plan and a stored email. After the logout flow, the session flags should be reset and `currentUserId` should be 0. The static accessors should round-trip `userEmail`, `pendingAction` and `pendingRequest`.